The home menu action class still relies on short, unclear helper names for its function type, its unit return value and its null check on the sign-in intent. Nobody can tell what these are without chasing them down. It should use the standard Kotlin runtime types that those helpers stand for, matching the other action and task classes being moved over in the same pass, so the code reads plainly. Behaviour must not change.

Right now `HomeMenuAction` implements `qi.a_2`, returns `ci.n_2.a` from its invoke branches, and calls `ri.k_2.i("putExtra(...)", intent)` on the intent built for `LoginV2Activity`. By how they are used, these are probably the no-argument function interface, the unit singleton and the not-null expression check. The same move is underway in `WidgetActionTask`, `BringUpTask` and `LaunchRouterCoroutine`, which switch to `Function0`, `Unit.INSTANCE`, `Intrinsics` and the other `kotlin.*` types. So I replace them with `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`. I keep the mode switch and its branches untouched.

The argument order changes. The old helper takes the message first, while `checkNotNullExpressionValue` takes the value first and then the "putExtra(...)" text, so I have to swap them. Whatever calls this class through the old interface has to accept `Function0`, and that caller probably needs a look and a change in step with this file. I shouldn't remove the old helper classes while anything still refers to them. A test should check three things: mode 1 dismisses the overlay controller when there is one and returns `Unit.INSTANCE`; the default branch logs "free_connect_signin_tapped" and starts the login intent with "auth_source" set to "unknown"; and every mode returns the unit value.